The candidate list screen is out of step with the rest of the app. The shared API client, its download callback, the activity helper's field for the current activity, and the color helper have all moved to a common shape that other screens already use. This screen still refers to the old names, so it no longer builds. The candidate list also seems to refetch every time the screen is revisited after a reload has been requested. The screen should build against the shared pieces, behave as it did before, and reload once per request.

This screen still calls the API through `ApiClient.Companion.getInstance().get(...)` with a `ResponseCallback<String>`. That callback's `onResponse` receives an `ApiResponse<String>` and `ResponseHeaders`. The exit and sync confirmation dialogs, `exitActivity`, and the static `getBaseActivity` and `getParentActivity` accessors all reach the helper's `baseActivity` field. The search plate background goes through `ColorResolver.getColor` on M and above. The surrounding screens already work differently. `OfferLetterView` and `CategoryDetailViewHolder` call `ApiClient.getInstance().download(...)` with a `DownloadCallback`, whose `onSuccess` receives retrofit's `Response` and okhttp's `Headers`. They also refer to the helper's `activity` field. This screen has to follow the same contract, or it will not compile against the shared client and helper.

The network change is mostly mechanical. I'll call `ApiClient.getInstance()` directly and pass a `DownloadCallback<String>`. I'll rename `onResponse` to `onSuccess` and import `retrofit2.Response` and `okhttp3.Headers` in place of the old wrappers. The body of the callback keeps its order. `progressDialog.dismiss()` runs first, then the `response.isSuccessful()` check. `onError` still only hides the progress dialog and shows no message, so failure behaves as before. I'm not going to add error reporting here. That is a separate decision, and it should stay out of a migration.

The field rename touches more places than it first appears. `exitActivity`, `confirmExit`, `confirmSync`, `getBaseActivity` and `getParentActivity` all switch from `baseActivity` to `activity`. The comment on `exitActivity` currently says it finishes baseActivity, "not necessarily this instance". I'll reword it to say it finishes `activity`, the field that holds this instance. The two static accessors will then return the same field. They are redundant, but I'll keep both because other code probably calls them by name, and that needs a look before either one is removed.

For the color, I'll use `ContextCompat.getColor(this, android.R.color.white)` in the M-and-above branch, which the androidx core library already provides, rather than keep a project-local resolver. The pre-M branch still uses `getResources().getColor`. ContextCompat would cover that case too, but I'm leaving the `sdk` check as it is to keep the change narrow.

The reload flag is a real behavior fix. The block that ends by calling `fetchCandidates(progressDialog)` is probably gated on `AppConfig.reloadCandidates`. Nothing resets that flag afterwards, so every later pass through that lifecycle path fetches again. I'll set `AppConfig.reloadCandidates = false` once the block finishes, so one request leads to one reload. I'm placing the reset after the inner branch closes, not inside the fetch branch, so the request counts as handled either way. Because the fetch is asynchronous, the flag is cleared before the response arrives. A failed fetch therefore will not retry on the next resume. I should check that this is acceptable, or whether callers set the flag again when they need another reload.

The rest of the migration spans other files. The offer letter and category screens, the PDF imports moving from itextpdf to lowagie, and `CategoryListActivity` dropping several unclear helper imports all change together with this one. Any other screen that still uses `baseActivity` or the old callback types needs a look as well. A test should pin down three things. The progress dialog is dismissed on both the success and the error path. Confirming the exit dialog finishes the screen. After a reload triggered by `reloadCandidates`, the flag is false, and resuming again does not call `fetchCandidates` a second time.